The scan service doesn't hold together. Starting a scan and generating a QR code both depend on helper types whose purpose is unclear (a launch-options wrapper, a tag class, an encoder and a matrix type). Launching goes through the old framework fragment manager, while the rest of the scan library works with AndroidX fragment activities. I want three things: a scan that opens with a fade-in/fade-out from a FragmentActivity and hands the scanned text to the caller's callback, a generated code (trimmed, logo in the middle) that decodes back to its text, and picture decoding that keeps working.

Today `startScan` builds its animation through `LaunchOptions.customAnimation` and gets `activity.fragmentManager`, the framework manager. It hands the request to a `GhostFragment` through `setRequest`, then adds that fragment under the simple name of `GhostFragmentTag`. QR creation encodes with `QrEncoder`, and `trimMatrix` works on a `Channel` using `getEnclosingRectangle`, a width/height constructor and `clear`. The launcher object is now moving to `ActivityOptionsCompat` and the support fragment manager. Its `GhostFragment` is becoming an AndroidX `Fragment` with a `startForResult(requestCode, intent, options, callback)` entry point. This service still speaks the old vocabulary, so it no longer lines up with the library it calls.

On the launch side I will build the options with `ActivityOptionsCompat.makeCustomAnimation`, keeping the same two fade animations. I will take the support manager by casting the `Activity` to `FragmentActivity`, and call `startForResult` instead of `setRequest`. The tag becomes `GhostFragment`'s own simple name, matching what the launcher uses. I could route through `GhostActivityLauncher.startSupportForResult`, since it does nearly the same thing. I keep the inline version so this change stays about types. The shared `requestCode` counter is still bumped on the launcher, so the codes stay distinct. Removing the fragment in the result lambda via `commitAllowingStateLoss` is untouched.

The cast is the edge case to watch. `startScan` accepts any `Activity`, and a plain one will now fail the cast where it used to work with the framework manager. `GhostActivityLauncher.startForResult` makes the same cast, so the library already assumes fragment activities. Callers still need a look to confirm they are `FragmentActivity` subclasses. The new fragment only launches in `onCreate` if a request was set. It calls back only when the request code matches, clearing its state just before the call, so a stray result is ignored.

On the encoding side ZXing already gives me what the unclear types seemed to wrap. `QRCodeWriter().encode` takes the same format, size and hints (UTF-8, error correction H), and it returns a `BitMatrix`. `BitMatrix` has `getEnclosingRectangle`, a width/height constructor, `clear`, `get` and `set`. That lets `trimMatrix` change only its signature and constructor, with the trimming loop left as it is. Level H matters because the logo covers the middle of the code. The `!!` on the result is harmless since the writer returns a matrix or throws `WriterException`, which stays imported.

A test should pin the behaviour rather than the types, so I'll use Robolectric with native graphics so bitmaps are real. Three cases: a picture drawn from a `QRCodeWriter` matrix decodes to its text; `createQrCode` with a small solid-colour logo returns a non-null bitmap that decodes back to the same text; and a blank white picture or a null one decodes to null. The launch path is harder to cover in a unit test. It is probably best checked by scanning on a device from an AppCompat activity.